The second BTS test scenario is still written against the old test controller and state reporter types. The BTS test sessions now use one controller interface and one shared session report. The startup's snapshot reads states from that report, so states set by the test run never reach it. On top of that, one error path logs the error and calls `testingFailed(28)`, but then returns success, so the test cycle goes on as if nothing went wrong.

The test run should:
- use the shared controller and report,
- record its states where the startup can read them,
- stop and report a failure on that path,
- run its test cycle in the background.

Today `BtsTestScenario2` holds a `StateReporter` obtained from `StateReporter.getInstance()`. It takes a `TestController` in both constructors and pushes `TestController.State` values through `reportState` at each step of `runTestCycle`. Those steps are resetting completed, testing started, failed, stopped and completed, plus `REST_OR_ATION_FAILED` when `runChecked` fails. The startup scenario now takes a `BtsTestDefinition` and reads its states from the `ReportBuilder` singleton. Its own field changes from `ReportBuilder.create()` to `ReportBuilder.getInstance()`. The report's Javadoc says the test run writes state, entries and completion there, and the startup's snapshot reads them back. As long as this class writes to a separate reporter, that hand-off cannot work.

So I swap the field to `ReportBuilder.getInstance()` and change the constructor parameter type to `BtsTestDefinition`. Every `reportState(TestController.State.X)` becomes `setState(BtsTestDefinition.ScenarioState.X)`. The new enum has the same names this class uses, including the oddly spelled `REST_OR_ATION_FAILED`. That lets the mapping stay one to one, and no state changes meaning. I keep the direct controller calls such as `resettingCompleted()`, `testingStarted()`, `testingStopped()` and `testingCompleted()`, because the new interface declares all of them. I keep the field name `stateReporter` to keep the edit small. An adapter that forwards the old reporter into the report was also an option. I reject it because it leaves two sources of truth for one session's state.

The behavioural fix is in the branch that logs `MESSAGES[6]` and calls `controller.testingFailed(28)`. It then returns `true`. The callers in `runTestCycle` treat `true` as success. That means the controller gets told the test failed, while the cycle carries on to `setFinished`, the testing-started state, or the later completion states. Returning `false` makes the caller set `TESTING_FAILED`, call `runChecked(this.techLogId, false)` and return. This matches what the other failure branches already do. I do not decode the message table; the log call stays as is.

I also add a small static background task that holds the scenario and returns `runTestCycle()` from `construct()`. `BtsTestCheck` runs its check in an anonymous `BackgroundTask` whose `construct()` returns `null`. A named nested class keeps the scenario reference explicit. I still need to check that this class's `start()` creates and starts it, and that `BackgroundTask` is imported here. I also need to look at the other callers that build `BtsTestScenario2` with a `TestController`, and at anything that still reads `StateReporter`. `ReportBuilder` is a process-wide singleton and its state starts at `NOT_STARTED`. Two sessions in one process would share it, and a second run sees the first run's last state until it writes its own. That already holds for the startup scenario.

Tests should pin down three things:
- After a successful cycle, `ReportBuilder.getInstance().getState()` is `TESTING_COMPLETED`, or `TESTING_STOPPED` when the scenario was stopped.
- When the `testingFailed(28)` branch is hit, the cycle returns `false` and the report shows `TESTING_FAILED`. `testingStarted()` must not be called after the failure if the branch sits in the reset step.
- A failing `runChecked` leaves `REST_OR_ATION_FAILED`.